In PortDialog, the HTTP and SOAP radio buttons register their selection listeners with the bare number 13, not with the named SWT event constant. The code should say which event it listens for, so readers and maintainers can understand and check it without looking up the number.

Right now httpRadio and soapRadio each call addListener(13, ...) with an anonymous Listener whose handleEvent calls updateAddressEditable. In SWT, 13 is the value of SWT.Selection, so the behaviour is correct, but the intent is hidden. The same bare-number style runs through the sibling editors and dialogs: SWTError(5) for an invalid argument, 322 for separator label styles, and raw GridData and Shell style bits. I'm replacing the literals with named constants there as well.

Here I use SWT.Selection. It has the same value, so runtime behaviour does not change, and toggling either radio still updates the address field's editability. I'm not rewriting this as a SelectionListener, since that would change more than the literal. PortDialog needs to import org.eclipse.swt.SWT, which it probably already does and which I still need to check. A test should confirm that selecting either radio still runs updateAddressEditable.